If a text message arrives while a call is ringing and SMS flashing is on, answering or hanging up no longer stops the call's flashing, and the camera stays held. The ringing call's flash should always stop on answer or hang-up, whatever other alerts came in meanwhile.

In `CallHelper`, the SMS branch assigns its new `Flasher` to the same `OnLed` field that the ringing call uses. An SMS during ringing therefore overwrites the only reference to the call's `Flasher`, and the answer or hang-up path probably stops only whatever `OnLed` holds now. The call's flasher keeps looping with the camera open. I want the SMS to use a local `Flasher` so the field stays the call's. A related race sits in `Flasher.Test`: `isStarted` is set inside `doInBackground`, so an `onDestroy` that runs before the loop starts gets undone. I mark it started before `execute` and make the flag volatile.

The regression test extends the ringing case in `AlertsTest`. After the torch has blinked on and off, it enables `isSmsEnable` and broadcasts `SMS_RECEIVED`. The SMS flasher probably opens its own camera and replaces `TrackedCamera.last`, so the test first saves the ringing camera and puts it back afterwards. That way `cameraReleased` checks the call's camera once the state goes offhook.